The forum profile-tab test and the activity-feed test each repeat the same steps to reach a tab on the forum home: they wait until the tab layout has three tabs, then select one by index. That duplication is noisy and easy to let drift. I want one shared test helper that both tests use, so tab navigation in the tests stays consistent.

Right now ForumProfileTabTest.openProfile and ForumActivityFeedTest each do the same two steps. They call waitFor("the forum home") with a condition that the TabLayout at R.id.tab_layout reports a tabCount of 3. Then they look the layout up again and call getTabAt(index)!!.select(), using index 1 for the profile and 2 for the feed. Because of this, each test imports TabLayout and R only for these lines. ForumTestSupport already holds the shared pieces, such as current() as an extension on ForumActivity, plus waitFor and forumApi, so an extension on ForumActivity fits next to current().

I'll add showTab(index) to ForumTestSupport and keep the wait-then-select order exactly as it is. Selecting before the home has built its three tabs would fail with a null, so the wait has to stay inside the helper and must not be left to callers. Both tests switch to forum.showTab(1) or forum.showTab(2) and drop their TabLayout and R imports; ForumTestSupport takes those imports on instead. Each test keeps its own follow-up waitFor on the fragment it expects. A doc comment on showTab will note the tab order of groups, profile, activity, so the indices are readable. There is no change in behaviour, so the existing tests passing is the check.